The presenter that publishes a reading note posts a refresh event tagged with the bare number 10016, and the reading screen listens for that same literal. Nothing ties the two together, so a typo or renumbering on either side silently stops the notes list from refreshing. The event code should be one shared, named value.

Today, once a note is published, PresentAddReading closes the loading dialog and shows the success toast. It then posts a RenYongKuiModularEvent with tag 10016 and the listId. ReadingBookActivity compares the incoming tag against the literal 10016 and calls upDataNotesData with that listId. The link between sender and receiver is just a magic number copied into two files. I'll define a named constant in the global TagUtils class and have both sides reference it. Defining it on the event class or in one of the two files would also work, but TagUtils sits in a global package and can hold the other tag codes too.

The value must stay 10016 so that any other poster or listener still matches. I should grep for other uses of 10016 and convert them too. The 10015 chapter-refresh tag beside it could go the same way later. A test should check that publishing a note still refreshes the notes on the reading screen with the correct listId.